In MineActivity, some local variables have meaningless numbered names. In getCropTempUri the result URI is called uri1, and in the user-data parsing code the raw "object" JSON string is called object2. These names say nothing about what the values hold, which makes the code harder to read. MineInfoActivity uses the same object2 name and should be renamed to match. Behaviour should not change.

In getCropTempUri, the method builds a file path for the cropped portrait under Path.ImageCameraDir and wraps it in a Uri. If external storage is not mounted, it shows a toast and returns null. The local holding that result is named uri1, which reads like a copy of the uri parameter rather than the crop target, so I'll call it cropUri. In the response handler, the string pulled from resultObj.getString("object") is named object2 and is then passed to Gson to build a UserData. objectStr makes clear that it is the serialized object.

This is a rename only. Every use sits inside its own method, so the null return when storage is unmounted, the Gson parsing and the UserData copying all stay exactly as they are. MineInfoActivity has the same parsing block with the same object2 name, so I'll rename it there as well to keep the two consistent. No new test is needed beyond confirming the code compiles and the existing behaviour still holds.